When a cutout mask is applied to a bitmap, the mask's meaning is decided pixel by pixel. In a mask with real alpha, fully opaque pixels get read as a red-channel value. In a grayscale mask, stray pixels get read as alpha. Edges come out patchy or wrong. The whole mask should be read one consistent way.

Right now the loop over `pixels` looks at each mask pixel alone. If its alpha byte is below 255, that alpha is used. Otherwise the red channel `(m shr 16) and 0xff` is used as a grayscale value. For an alpha mask this breaks on every fully opaque pixel. Its alpha is 255, so the code falls through to red, and red may be anything, often 0 for a black mask with alpha. Solid areas then turn transparent or partly transparent. The result is then multiplied into the source alpha, so the damage shows up directly.

I'll decide the mask type once, before the loop. If any mask pixel has alpha below 255, I treat the whole mask as an alpha mask. Otherwise I read red as the grayscale value. This is a single pass with `any`, and it is cheap next to the pixel copy. One edge case: a fully opaque alpha mask is read as grayscale, and a white mask gives the same answer either way. A test should cover three cases: an alpha mask with opaque black pixels keeps them opaque, a fully opaque grayscale mask maps red to alpha, and the scaling by source alpha is kept.